The wallet tab instrumentation tests leak state from one test to the next. Each test launches the app and creates wallets, but nothing closes the activity afterwards or stops the wallets' nodes, so background work keeps running into later tests and can disturb or crash them. Each test should leave no app instance, wallet or running node behind for the next one.

Today `launch()` calls `launchApp(compose)` and throws away what it returns, so the test class has no handle to close the activity. I am relying on `launchApp` giving back an `ActivityScenario<MainActivity>`, which should be checked. Wallets created through `WalletStore` also outlive the test, and their nodes probably keep their loops running into the next test. I will keep the scenario in a nullable field and add an `@After` method. It closes the scenario if one was launched and then removes every wallet in `WalletStore.wallets.value` through `WalletStore.remove(ctx, id)`. I expect that removal stops each wallet's node, but I still need to confirm it. The field stays nullable because not every test launches the app. Removing wallets through the store, rather than just clearing in-memory state, should stop the nodes along the way.

The teardown exposes an ordering problem in `BdkNode.stop()`. It shuts the client down first and only then cancels `scope`, so the loops still running in that scope can hit a shut-down client and throw NodeStopped out of their coroutines. I will cancel the scope first and shut the client down after that, leaving the rest of `stop()` unchanged. Tests should show that a run of wallet tests no longer fails because of leftover nodes, and that stopping a node while it is active raises nothing.